Door unlocking through the lock library does not work for a signed-in user. When a lock in range connects, the unlock is sent with no account and no token, so the library has no door keys for the user and cannot record the unlock against anyone. The user's key-server account and token should be handed to the library at sign-in, so that a lock opens with the user's own key and a lock whose key doesn't match stays shut.

Right now EdenApi's connect path calls middleLayer.userUnlock(appKey, null, null, device, ...) after connectSuccess. Nothing gives it an account id or a token, so the middle layer has no per-user keys to use and no account to attach the unlock to. The user model already has an asInfo object, and ZhiyueApplication checks that it isn't null before starting LekaiUnlockService. But VoAsInfo has no fields, so the credentials never get past that point. I'm going to give VoAsInfo accId and token. Then EdenApi gets a syncUserKeys(accId, token, callback) entry that stores both and asks the middle layer to replace the stored keys with the account's keys from the key server. The unlock then passes the stored pair instead of nulls. I'd rather keep them on EdenApi than thread them through every connect call, because the application wires this up once, at service start, with a null callback.

One edge case: if sync never runs, accId and token stay null and the unlock behaves as it does today. I still need to check what the middle layer's syncUserKeys does on a failed fetch. A test should sign in, stub the key server and a Bluetooth service with per-lock keys, and check that the lock with the user's key opens. It should also check that a lock given a different key reports a refusal and opens nothing.